Every MScanNumberEdit is built with a bare byte as its first argument, written as (byte) 0 or (byte) 1. Someone reading a call site cannot tell that the byte picks whether the field holds a decimal or an integer value, and a wrong digit gives no warning. In the IEF filter panel this applies to the calculated and experimental pI range fields. All call sites, here and in the other panels and frames that build number edits, should say plainly which kind of number the field holds. How each field behaves must not change.

In this panel the four pI edits, mIefCalcLowerEdit, mIefCalcUpperEdit, mIefExpLowerEdit and mIefExpUpperEdit, are each built with new MScanNumberEdit((byte) 0, initial, 0, 14). The lower fields start at 0 and the upper ones at 14. Elsewhere in the project the same byte is 0 for thresholds and m/z bounds, which are real-valued, and 1 for counts such as clusters, peptides and PSMs, which are whole numbers. So 0 probably means a double field and 1 an integer field, but nothing at the call site says so.

I want named constants on MScanNumberEdit itself: TYPE_DOUBLE for 0 and TYPE_INT for 1. They must keep exactly those byte values, because the constructor's internal branching on the type stays as it is. I will not replace the byte with an enum or add separate factory methods. Either would mean reworking the constructor and whatever stores or compares the type, and the aim here is readability only. A constant keeps the constructor signature, so each call site changes in a single token. The pI fields get TYPE_DOUBLE, since pI is fractional, and keep their initial values and their 0 to 14 bounds.

I also need to sweep every other call site in the same way. That covers the RT normalization plot frame, the dat viewer query panel, the dat viewer filter and quality frames, both tree viewers, and the protein identification and assignment filter panels. There are probably more that are still to be found. I should grep for casts like (byte) 0 and (byte)1, with and without spaces, so none is missed. It is worth checking whether anything outside the constructor compares the type against literals; if so, that code should use the constants too. A test could pin TYPE_DOUBLE to 0 and TYPE_INT to 1. It could also check that a TYPE_DOUBLE edit accepts a fractional value like 7.5 within 0 to 14, and that a TYPE_INT edit handles whole numbers the same as before.